Two DataAttribute methods misbehave. addDaldatorActionData ignores its argument and always sets the "daldator-action" value to "modal". addDataAttributes copies another instance's entries with a doubled "data-" prefix on every key. Both should store what the caller passes.

addDaldatorActionData takes a String val but hard-codes "modal" in the map it gives to setData. The parameter is never read, so every caller gets "modal" whatever they ask for. The fix is to pass val through. addDataAttributes calls putAll on dataAttributesMap with newDataAttr.getDataAttributeMap(). The comment says that getter adds "data-" to every key, so the copied keys keep the prefix. When this instance renders its own map later, they probably come out as "data-data-…".

The comment says setData strips that prefix, so I'll route the merge through setData. That way the merged entries are stored just as this instance stores its own. I should check that setData merges rather than replaces, and how it handles keys without the prefix. Tests should check that addDaldatorActionData("x") yields "data-daldator-action" set to "x". They should also check that merging two instances yields single-prefixed keys.